The shared screen-test helpers for the "我的" page fall short for the new teacher income tests. Those tests must confirm a dialog by tapping a button with a known id, and must read a toast that only shows up after a background reply comes in. Row reading also works only for ListView, not for other adapter-backed lists. The helpers should cover all three cases so these screens can be tested.

Right now the helper class can open screens, click views, follow started activities and read the texts of a ListView's rows by inflating each adapter view. It has no way to press a button inside the latest dialog by id, and it has no wait for a toast. Robolectric settles the main looper, but when an answer comes back on a worker thread, such as the refused Alipay binding that ends in "系统异常", the toast may not be there yet at the moment of the check. So I am adding a dialog click that fails with an AssertionError when no dialog is showing, then calls performClick on the view with that id and settles. I am also adding a toast reader that keeps calling Accounts.settle until the latest toast text equals the expected text, for up to 5000 ms, and then returns whatever text is there. Returning the text instead of throwing lets the caller's assertEquals print the actual value when it doesn't match.

For rows, I am widening the parameter to AdapterView<?> so a GridView or similar list works too. Because the generic getAdapter() returns a wildcard type, I cast it to Adapter before calling getView. The import changes to match. Callers that pass a ListView keep working unchanged. Tests should cover the toast text after the bind tap and the withdraw confirmation going through a dialog.